In the ticket dispatch screen, the field that holds the district widget is called `districtEditText`, but it is declared and cast as a `TextView` and is only tapped to open an address picker. It is never typed into. The name misleads anyone reading the validation and request-building code into thinking the user types the district. Please give it a name that matches what it is, in line with the other naming cleanups going on in the bottle water screens. Behaviour must not change: the picker, the validation message and the submitted "District" value stay exactly as they are.

The class keeps a `TextView` field named `districtEditText`, bound to `R.id.DistrictTextView`. Its click listener sets "贵州省 贵阳市 乌当区" as the starting province, city and area. If the view already has text, it splits that text on spaces, and when there are three parts it uses them as the starting point instead. It then hides the keyboard and opens a `ChangeAddressPopwindow` anchored to the view. The picker's callback writes "province city area" back into the view and calls `loadGoodsList`. On submit, an empty view gives the "请选择所在地区！" failure, and otherwise its text goes into `requestDataDic` under "District". Nothing in this flow treats the widget as editable input. The `EditText` suffix is simply wrong, and it sits beside real `EditText` fields such as `toMemberMobileEditText` and `quantityEditText`, which makes the mismatch easy to misread.

The fix is a plain rename to `districtTextView`. That mirrors the layout id and the declared type. I considered the other way round, turning the widget into an `EditText` to match its name. That would be a behaviour change, inviting typed input the split logic and picker aren't designed for, and it would need layout changes too. The name is the thing that's wrong, so the name is what changes. This fits the wider tidy-up where `SelectView SelectView` becomes `selectView`, `itemID` becomes `position`, and a throwaway `payApplyAgain` local is inlined.

Every reference has to move together. That means the field declaration, the `findViewById` assignment and `setOnClickListener`, the two reads inside the click handler (the length check and the split), the `showAtLocation` anchor, the `setText` in the address callback, the empty check in submit validation, and the `requestDataDic.put("District", ...)` call. Missing one would fail to compile, so the compiler catches stragglers. The field is private, so no other class can reference it. Still, I should grep the file for any leftover `districtEditText`, including in comments and methods outside these blocks. The anonymous inner classes capture the field through the outer instance, so the rename doesn't change any closure semantics.

There is no logic to test beyond confirming nothing moved. A quick check would tap the district field and confirm the picker opens with the default or parsed address. Submitting with it empty should still show the same failure text. Choosing an area should reload goods and send the same "District" string as before. An automated test, if one exists for this screen, should pin down that the District value in the request equals the space-joined picker selection.